The suggestion parser and the search field's suggestion list compare categories and types against bare numbers such as 100, 200, 250, 300, 600, 605 and 255. Nobody reading the code can tell which of these means manufacturer, model, fuel type and so on. It is also easy for the two places to drift apart, or to get a value wrong without noticing. I want these magic numbers replaced by the named values from the shared vehicle-data definitions. Behaviour must stay exactly the same: same parse results, same icons and same filtering. The point is readability and making future changes less error-prone.

Right now `LineParser` branches on `suggestion.category` using the literals 100, 200, 250, 300 and 600. It checks `first.type == 200` to decide whether to re-parse the synonym text. In the AC_CAR provider path it keeps only identification suggestions whose `sug.type == 255`. It also builds the fuel-type part in many places as `new ResultPart( fuelType, 0, 600, 605, fuelType, false )`. That covers every category branch and the manufacturer and model lookups further down. The class already implements `FzgDataConsts`, so the named values are in scope without qualification.

Nothing is functionally broken. The cost is comprehension and consistency. The fuel part appears many times with the same two unexplained numbers, and one of them has to be read as "property category" and the other as "fuel type". The search field is in the same state. Its icon mapping and its `getTypeIcon` switch use 100, 200, 300, 301, 252, 251, 302 and 400. So the meaning of each code is implied in two places and documented in neither.

I will swap each literal for the matching constant: `CATEGORY_Manufacturer`, `CATEGORY_Model`, `CATEGORY_Identification`, `CATEGORY_System` and `CATEGORY_Property` for the category branches. I will use `TYPE_Property_FuelType` for 605, `TYPE_Model` for the first-item check and `TYPE_Identification_Autocom` for 255. I considered a local helper that builds the fuel part, since the code repeats that construction so often. But that changes structure rather than vocabulary, so I will keep this change to naming alone.

The main risk is picking the wrong constant where category and type codes share a number. `first.type` is a type, so it gets `TYPE_Model`, not `CATEGORY_Model`, even if both equal 200. I need to check in `FzgDataConsts` that every constant I use has exactly the value it replaces. In the search field the switch cases need compile-time constants, so the `FzgDataConsts` fields must be static final ints set from constant expressions, or the code will not compile. Two literals remain in this parser: the 250 in the identification part and the 300 in the system part. Those still need a look, probably to become `CATEGORY_Identification` and `CATEGORY_System` as well.

Alongside the parser, `SearchField` has to change the same way. The icon preloading calls, the ternary chain in the cell renderer and the `getTypeIcon` cases should all use the qualified `FzgDataConsts.TYPE_...` names. That way the UI and the parser read from one vocabulary. Other readers of `suggestion.category` or `type` elsewhere probably use raw numbers too, and that is worth a search.

Tests should pin behaviour down so that a wrongly chosen constant shows up. For a suggestion in each of the manufacturer, model, identification, system and property categories, the resulting items should hold the same categories, types and order as before. They should always include a fuel part with category 600 and type 605, even when the fuel text is empty. A result whose first item has type 200 should still trigger the synonym re-parse and the insert at index 0. For AC_CAR, only identification suggestions with type 255 should be added. On the UI side, each known type should still map to its icon, and an unknown type should still give none.